The mapper that builds WalletItemsQuery upcoming nodes no longer matches how the upcoming node's fragment holder and its fragment reader are now defined. Reading upcoming wallet items should keep working: each node carries its typename and its wallet-item index fragment.

Right now the mapper reads the typename from UpcomingNode.FIELDS[0]. It then reads the fragment through the field entry on UpcomingNode.Fragments, using UpcomingNodeFragmentMapper. The result is cast to WalletItemIndexFragment and wrapped in a new UpcomingNode.Fragments. The node's fragment holder is now UpcomingNode.UpcomingFragments, and the fragment is read through ValueReader. So every reference to the old holder and the old reader has to follow: the field entry passed to readFragment, the reader instance, the declared type of the local, and the constructor. I could keep an alias under the old name, but sibling mappers such as ItemReader2 and ReadWalletItemFunction are being aligned with their query models directly, so I do the same here.

The rest of the behaviour should stay as it is. The typename is read first. A missing fragment still fails at checkNotNull instead of producing a node without one. I still need to confirm that ValueReader yields a WalletItemIndexFragment, because the cast depends on it. A test should read an upcoming node and check its typename and fragment, and it should check that a null fragment throws.